The hand-written Moshi adapters in the app all import Moshi's internal `Util` helper under the alias `JsonErrors`. Because of that, `JsonErrors.unexpectedNull(...)` and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` look like a project-owned error type rather than Moshi's internal utility. That misleads readers and makes it hard to search for or compare against the adapters Moshi generates. The adapters should refer to the helper by its real name, `Util`, in every adapter, and nothing about how they parse, reject explicit nulls or apply defaults should change.

Right now this adapter, `WidgetSponsorLogoJsonAdapter`, imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. It uses that alias in two kinds of places. The first is the four `?: throw JsonErrors.unexpectedNull(...)` branches for name, logo, logoDark and website, where an explicit JSON null is rejected. The second is the `DEFAULT_CONSTRUCTOR_MARKER` argument passed to `getDeclaredConstructor` when looking up the synthetic defaults constructor. The alias hides that this is Moshi's internal `Util`, and nothing in the file needs a different name. The same aliased import also appears in the Animation, TagLink, WebInteractiveData, HeaderData, AuthorDetail and ExternalLink adapters.

I'll drop the `as JsonErrors` on the import and qualify each use as `Util`. I could keep the alias and only document it, or wrap the calls in our own error helper, but both options keep a layer of indirection over something we call directly. The wrapper would also put a new frame in the stack traces of the exceptions `unexpectedNull` builds. Plain `Util.` is a one-token rename per call site, and the `when` branches, mask arithmetic and the constructor-lookup logic all stay as they are. The existing comments about mask values, such as -8 when only website is missing, stay accurate. One thing to check: `Util` must not clash with any other `Util` imported or declared in these files. In the shown files the only other imports are Moshi types and `java.lang.reflect.Constructor`, so it is probably fine, but the rest of the adapters still need a look.

Every file that uses the alias has to change at once, and I should grep afterwards for any remaining `JsonErrors` reference so nothing fails to compile. Tests should cover the behaviour that must not move. For WidgetSponsorLogo, an explicit null for any of the four keys should still throw `JsonDataException` naming the field. Missing keys should still fall back to "" through the defaults constructor. A fully populated object should round-trip unchanged.